The premium purchase status handling no longer builds. It still imports the analytics logger from its old package. Its two popup calls, one on purchase success and one on failure, use a helper name that does not match how the dialog helper with default arguments is reached from Java. The goal is for the file to compile again and keep showing the same success and failure popups after a purchase.

PurchaseStatusCollector imports Analytics from the bf package. The rest of the project is moving to analytics.Analytics, so this import now points at nothing. In both branches the collector reads the title and body strings and then calls BaseDialogActivity.showConfirmDialogWithDefaults with seven arguments, ending in a bitmask of 44. That shape, nulls in the skipped slots plus a mask, is the static default-argument bridge Kotlin produces, and from Java that bridge carries the $default suffix. The plain name probably expects the full parameter list with no mask, so I'll call showConfirmDialogWithDefaults$default. I'll keep the arguments and the 44 exactly as they are rather than spelling out every default by hand, which would copy the callee's default values into Java. I still need to check that BaseDialogActivity exposes the bridge as a static Java can reach.

The failure branch passes UnitLambda.INSTANCE, which is unchanged here but only resolves once that alias exists on UnitLambda's companion, so the two go together. Other Java callers of the same helper probably need the same rename. The check is that the file compiles and that each branch still shows its popup: the success dialog with PremiumPlanClickHandler and the failure dialog with the no-op.